The delivery payment error card builds its container shape through a project-local modifier helper, `withShape`, and it is unclear what that helper does. I want the card clipped to the theme's container shape with Compose's standard clip, matching the card, image and icon modifiers on other screens. The background and content should stay inside the rounded shape, and the card should look the same as it does now.

Right now the error composable takes the `Modifier.Companion` and runs it through `ModifierKt.withShape` with `getContainerShape()` from the local shapes. It then draws the theme background color with the defaulted background call, adds 16dp of padding, and lays out a top/start column. I can't tell from the call site what `withShape` really does. The other composables I'm touching move the same kind of unclear wrapper to plain Compose calls (`clip`, `background`, `border`), so this one should follow.

I'll swap only that one call for `androidx.compose.ui.draw.ClipKt.clip` with the same modifier and shape. I'll keep the rest of the chain as it is, so clip still comes before the background and the padding. I could pass the shape straight to the background call instead, but that only shapes the fill. Clip also keeps the content inside the corners. The order is the edge case: clip has to stay ahead of the background, or the color spills past the corners. I should still look at whether `withShape` has any other callers left after this. A screenshot test should check that the error card has rounded corners, no background outside them, and the 16dp inner padding.